The environment and save-context API used when saving resources has been renamed. The style sheet handler still calls the old names for entering the document scope, setting the current URL and directory, and getting the output factory, so it no longer builds. It needs to use the current API and keep writing style sheets as it does now.

Today the handler writes a style sheet into a memory stream. It enters a document scope for the resource's document URL and sets the save context's current URL to the resource URL. It copies the working directory into the current directory as is, without the path rewriter that NodeHandler uses. Then it builds SerializationOptions, taking the output factory from the save context, and runs CssSerializer. The scope is disposed in finally. NodeHandler is moving to enterContext, setBaseUrl, setWorkingDirectory and getOutputStore, so this handler has to follow or it stops compiling.

I keep the same structure: disposal in finally, the null check on the scope, and no rewriter for style sheets. Only the member names change. One thing to check: with the rename, the directory line becomes setWorkingDirectory(getWorkingDirectory()). That reads as assigning the value to itself. I need to confirm the setter still establishes the directory the serializer resolves against. A test should save a document with an external style sheet and check that its URLs resolve against the same folder as before, and that the scope is left even when serialization throws.